The generated Dagger factory for the server list interactor in the server selection screen uses single-letter names where it should use the real Dagger and javax.inject types: its interface, its null check and its dependency sources. Nobody can tell what these names mean, and they probably do not resolve against the Dagger library the project builds with. The factory should use the proper library types, so it reads like every other Dagger factory and builds cleanly. Its behaviour must stay the same: the interactor comes from the module, built from the same four dependencies, and a null result is still rejected.

Today ServerSelectionFragmentModule_ProvideServerListInteractorFactory implements something called `c<ServerListInteractor>` from `dagger.internal`. It holds four dependency sources typed as `b<...>` from `javax.inject`, and in the static `provideServerListInteractor` it wraps the module's result in `e.e(...)`. The class's shape is plainly a standard Dagger module factory. It stores the module and one source per argument, has a public constructor and a static `create`, and has a static helper that calls `instance.provideServerListInteractor(serverManager, networkService, collector, configDataSource)`. Only the referenced type names are off, and it is unclear what `c`, `b` and `e` are meant to be.

The fix is to name the types Dagger actually exposes. That means `dagger.internal.Factory` for the interface, `javax.inject.Provider` for each of the four sources, and `Preconditions.checkNotNullFromProvides` for the null guard on the provided value. `e.e` sits where Dagger normally puts that provides-method null check, so I read it as that call. Swapping it keeps the behaviour of rejecting a null interactor from the module. I could instead add local aliases or shim classes named `c`, `b` and `e` that forward to the real types. That would leave the generated code unreadable and bind it to an extra layer nobody expects, so I am renaming in place.

Nothing structural moves. The field names, constructor parameters, `create` parameters and the order of arguments passed to the module stay as they are. The class comment already says there is no source for the display layout or the scheduler, because the module supplies both itself. That stays true, since I am not adding or removing any provider. The only edge case worth care is the null guard. It must remain a check applied to the module's return value, not a plain cast, so a module that returns null still fails at the point of provision.

The same pattern runs through the sibling factories. These include ServerSelectionFragmentModule_ProvidePresenterFactory, the banner and end-of-test AdLoaderManager factories in FragmentAdsModule, and OnBoardingModule_ProvidesOnBoardingUserIntentsFactory. They all get the identical treatment so the module code stays consistent. Anything that calls `create` on these factories, most likely the generated components, also passes sources typed with the old name. Those callers probably need the same rename, and I will check them so the build resolves end to end.

A test should build the factory through `create` with stub `Provider` instances for ServerManager, O2NetworkService, ConfigCallParameterCollector and ConfigDataSource. It should check that `get` returns exactly what the module's `provideServerListInteractor` returns for those values. A second case should have the module return null and assert that provision throws rather than handing null onward. Beyond that, the factory compiling against the real Dagger artifacts is itself the main thing to pin down.